The integer preference's minus and plus buttons are being renamed from intpref_minus and intpref_plus to subtract and add in the layout. Both the tap handler and the long-press handler must keep recognising the buttons under the new ids, or stepping the value silently stops.

IntegerStepLongClickListener first stores the pressed view with IntegerPreference.setView, so LongClickRepeater can check whether the button is still held. It then compares view.getId() with R.id.intpref_minus and R.id.intpref_plus and moves the value down or up by getLargeStep. IntegerStepClickListener makes the same comparisons for single taps, moving by getStep. Once the ids become R.id.subtract and R.id.add, any listener still checking the old names either fails to compile or no longer matches, and presses do nothing. So both listeners switch to the new ids together, and the arithmetic stays as it is.

I'm matching on the id rather than attaching separate listeners per button, because the current structure already keys on the id and a rename is the smaller change. The layout and anything else that refers to intpref_minus or intpref_plus still needs a search. I should also check whether some other resource already defines a generic id like "add". A test should show that a tap moves the value by the step, a long press by the large step, and that both work in each direction.